The source selector on the contact search screen works, but its code is hard to read. It resets the five source rows and highlights the chosen one through calls with unclear one-letter names, on a class that is also named with one letter, so nobody can tell at a glance which call loads a drawable and which loads a color. Related address-book screens have the same problem with their event-bus and fragment calls. I want this code to read as ordinary support-library code. The on-screen behaviour must stay exactly the same, so later edits to the selector are safe and easy to review.

Today selectSource first resets all five rows. It sets llOne through llFive to the transparentlayout drawable and tvOne through tvFive to the zhu_zi color, using c.a(this, …) and c.c(this, …) from android.support.v4.content. If the tapped source differs from selectedSource, it gives the passed TextView white text, gives the passed LinearLayout the contact_source background, and stores the source. Otherwise it sets selectedSource back to 0. The logic is fine. The problem is that c.a and c.c hide what they do. From the arguments, a takes drawable resources and c takes color resources, and those match ContextCompat's getDrawable and getColor signatures. So I'll change the import to ContextCompat and call those methods by name.

I'll keep this a straight rename and change no behaviour. One case tempted me: the highlighted row's background is read from a color resource, R.color.contact_source, through the drawable getter. I could switch it to setBackgroundColor with getColor, but that is a separate behavioural question. Loading a color resource as a drawable should give a color drawable anyway, and the existing comment already records that choice. So it stays getDrawable with the same resource. The other getDrawable and getColor calls also keep their exact resources, and the toggle through selectedSource is untouched.

The same cleanup is due in the address-book activity and fragment and in ContactV2Fragment1. There, c.a().a(this) and c.a().c(this) become EventBus.getDefault().register and unregister. The @i(a = …) annotation becomes @Subscribe(threadMode = ThreadMode.BACKGROUND). The fragment's Q() becomes onDestroy(), and t() and j() become getActivity() and getSupportFragmentManager(). A test of the selector should check that picking a source gives exactly one row the highlight background and white text. It should check that picking the same source again leaves every row transparent with zhu_zi text and sets selectedSource to 0. It should also check that switching between two sources never leaves both highlighted.